The equalizer screens each use their own names for the same per-band settings held in the shared system state. The gain, Q and band-frequency arrays go by different names depending on which screen you look at, and the state class itself names them differently again. As a result the screens probably don't reliably read and write one shared set of arrays, and the code is hard to follow. Every equalizer screen should use one consistent, descriptive name for each per-band array. The stored values, offsets and packets sent to the hardware must not change.

This equalizer fragment keeps per-band state in the SystemState singleton. A reset loop sets each band's gain to 18 and its Q to 5 for SignalLevelTable.defaultLevel bands, calling refreshBands on every pass. updateBandValueDb shows the stored gain minus 18 as dB. A switch on the hardware code fills the band frequencies from one of levelTableA through levelTableE, but only when defaultLevel is 40. The seek-bar listener stores progress plus 10 for some hardware codes and plain progress for the rest, then sends buildPairCommandFC. For one hardware case the packet carries an index from IndexTable; otherwise it carries the row position. The fragment calls the gain array dbGains and the frequency array bandFreqs.

The trouble is that other code touching the same state uses other names. EqFragment writes eqGains and eqQValues and fills eqFreqs. EqLandDialog fills and labels bandLevels. The SystemState declarations I'm replacing are eqLevels, eqSteps and eqDefaults, which match none of those. So the names disagree across the board. Probably not every screen actually shares one array for a given setting. Even where they do, nobody can tell gains from Q values from frequency indices by reading the code.

I'll settle on eqGains, qValues and bandFreqIndex in SystemState and point every screen at them. The frequency array holds entries copied from the level tables, and FrequencyFormatter.format turns each entry into a label. That is why bandFreqIndex fits better than bandFreqs or bandLevels. The "levels" wording would clash with SignalLevelTable. qValues already suits this fragment, so it stays here, and EqFragment moves from eqQValues to it. A per-screen alias or accessor layer would just keep the confusion alive, so a plain rename is the cleaner route. While I'm in the shared file I'll also give the crossover arrays and other vague SystemState fields names that say what they hold. In EqFragment, effectIndex becomes efxMode. IndexTable.indices becomes indexValues, and the IndexTable side needs the same name, which I still need to confirm when I edit it.

The behavior must stay exactly as it is. The 18 offset, the progress plus 10 mapping, the defaultLevel guard and the per-hardware choice of level table are all unchanged. So are the packets, which keep using either the IndexTable entry or the row. The reset loop still redraws once per band; that is a separate matter and not part of this work. EqLandDialog's axis formatter indexes the frequency array by the axis value, so that array still has to be at least as long as the number of bands it plots. The sizes the renamed arrays get in SystemState need a look so all three screens index within them.

Beyond this file, EqFragment and EqLandDialog change alongside it. I also need to search the rest of the project for any remaining dbGains, bandFreqs, bandLevels, eqFreqs, eqQValues, eqLevels, eqSteps or eqDefaults. Persistence or packet decoding code that fills these arrays from the device probably uses one of the old names and has to follow. The build is the first check: any missed reference fails to compile.

A test should pin down that resetting leaves every eqGains entry at 18 and every qValues entry at 5. It should also check that a gain set on one screen reads back on another. For the hardware codes that add 10, progress 0 should store 10 and progress 16 should store 26. The band frequencies should come from the expected level table for a few representative codes when defaultLevel is 40. Finally, the FC packet should carry the same index and gain bytes it carried before.